The credits level, where the player drives east along row 6, shows a visible jump each time the scene wraps after 558 px: the objects on screen before and after the wrap differ. The loop should be seamless, so the credits scroll without a noticeable seam.

Today level 9's last row places four objects as column, row, id triples. They are 130 at column 8, 1017 at 15, 131 at 26 and 1018 at 33, and nothing repeats at a fixed offset. When the credits wrap at 558 px, probably 31 columns of 18 px, the view lands on different scenery and pops. The fix is to make the layout periodic: whatever stands at column c must also stand at c + 31. I'm keeping two kinds of object instead of four, placing 130 at 8 and 39 and 1017 at 2 and 33. I'm also widening the level's first value from 40 to 45, presumably the column count, so the copy at 39 and the view around it stay inside the map.

The other rows are the edge case. Entries like { 5, 2, 20, 9, 36, 2 } and { 2, 6, 79 } still need a check that they don't break the period across the wrap. I'm also noting the rule in the level comment, so later edits keep to it.

A test should pin the level-9 data: every object in that row at column c must have a twin at c + 31 within the width.